The composable content helpers in the folder picker screen, and the matching helpers on the other screens, declare their return type as `wm2` and return `wm2.a`. That name is unclear to anyone reading the UI code. The value only means "nothing useful returned", and callers never inspect it. These methods should return Kotlin's standard `Unit`, as Kotlin function types expect, so that the signatures say what they mean and the lambdas that hold them work with ordinary Kotlin callers. What each helper emits, and when, must not change.

Every private content method in this class has the same shape. It takes a `ComposerRef` and an `int flags`, plus a `wv1 onClick` in the button variants. It calls `R` on the composer cast to `mk0` and either emits text or an icon, or calls `U`. Both branches then fall through to `return wm2.a`. The public `invoke...` forwarders pass their arguments through unchanged and return that same value. So the return value carries no information. It is a shared marker object that exists only because the lambdas these methods back, which are probably typed through the imported `Function2` and `Function3`, must return an object.

The problem is naming, not behaviour. `wm2` is an unclear type whose only role here is to stand for "no result". Kotlin already has a type for that, `kotlin.Unit`, with the single value `Unit.INSTANCE`. Any Kotlin caller of a `Function2<..., Unit>` expects exactly that type. I want to declare `Unit` on every private method and every forwarder, and return `Unit.INSTANCE` from each exit point. That means adding the `kotlin.Unit` import and removing the `wm2` import once nothing in the file uses it.

I considered making the private methods `void` and having the forwarders return the unit value themselves. That moves the return into a second place for no gain. The forwarders exist to satisfy a function interface that needs an object back, so the private methods might as well produce it. I also considered keeping `wm2` and only documenting it, but that leaves every signature misleading and keeps the screens on a type that Kotlin-side code would have to adapt. Switching the declared type is the smallest change that makes the signatures honest.

This cannot be done one file at a time. The device info screen, the QR scanner screen and the main screen use the same `wm2` pattern, and the same goes for every other `ComposableSingletons$...Kt` class. I should change them all together so no screen is left returning a different type. Doc comments that name `wm2.a` as the result need rewording as well. Before I delete any `wm2` import, I need to check every place that stores or compares the result of an `invoke...` forwarder as a `wm2`. Code that checks it by identity, or casts it, would break or quietly change meaning. I expect none exists, since the results are documented as never telling the caller anything, but I still need to search for it. Whether `wm2` itself can be retired depends on its other users, which I still need to look at.

The logic inside the bodies stays as it is. The `onClick.getClass()` null checks still throw before the composer is touched. The `(flags & 17) != 16` test still holds for the button content and `(flags & 3) != 2` for the labels, icons and back button. `deleteFolderIconContent` still builds and caches its icon only on the path where `R` returns true. The only edit in each method is its declared type and the value it returns.

A test should call each `invoke...` forwarder with a stub composer and check that the result is `Unit.INSTANCE` in both branches. For the button variants, flags of 16 make the second argument to `R` false. For the two-bit variants, flags of 2 do the same. The test should also confirm that `U` runs when `R` rejects, that the text or icon call runs when `R` accepts, and that a null `onClick` still throws `NullPointerException` before `R` is reached.